The family detail screen loads member avatars through an unclear, cryptically named image-loading class and call chain. It should use the standard Glide entry point, so the code reads clearly and matches the other family screens that load avatars the same way.

In the member list adapter of FamilyDetailActivity, each row's avatar loads through an import of com.bumptech.glide.b_2. The call chain is b_2.b(activity).g(activity).f(url).E(imageView). The names b_2, b, g, f and E say nothing about what they do. From how they are used, this is probably Glide's usual pattern: get a request manager for the activity, load the URL, then put the result into the ImageView. Because the names are unclear, nobody can tell that at a glance. It is also easy to break if the library is upgraded.

I plan to import com.bumptech.glide.Glide and write Glide.with(FamilyDetailActivity.this).load(item.user.avatarUrl).into(holder.binding.avatar). Scoping the request to the activity should keep the current lifecycle behaviour. Other family screens and callbacks that use the same b_2 chain should switch too, so one pattern is used across the whole app. A quick check should confirm that avatars still load in the member grid and that the online indicator and role icon in each row are unchanged.